The achievements screen test only covers the case where the remote configuration gives an explicit badge order. Nothing checks what happens when that configuration carries no order. In that case the screen should fall back to listing the user's badges of the kinds the app itself shows, in the app's own order. Badges of other kinds should be left out. This fallback is what users see whenever the configuration is empty. A regression there would go unnoticed, so the behaviour needs to be covered, including how a fresh app start picks up the changed configuration.

Today the achievements test seeds the server with the user's badges and the marketing materials for their titles, summaries and icons. It configures the dashboard with the achievements card and an explicit badges-to-display order. It then checks that the screen lists the badges in that order, that a periodic content refresh updates a title, and that tapping a badge opens its dialog with the right title, message and summary. Only the configured-order path is exercised. When the configuration gives no order, the app uses its own set of displayable kinds, and no test pins down that behaviour.

I want to extend this same test rather than write a separate one. The configuration is probably read when the app starts, so the meaningful check is a configuration change followed by a real restart. The existing test already has a logged-in user, a populated server and loaded content, so continuing from there costs little. A separate test built on a fresh startLoggedIn would mostly repeat the setup. It also would not show that a second start picks up the new configuration.

For the seed data, I add two more badges for the user: "turn1", with no achieved date, and "brake2", which has one. Each gets title, summary and achieved-icon materials, titled "Smooth cornering" and "Gentle braking". These kinds are left out of the configured order, so the first half of the test is unaffected. After the dialog check, I call Dashboards.configure again with the same achievements card and badge setting but an empty JsonObject for the badges-to-display key. That is how I express "no order".

The restart needs care under Robolectric. I dismiss the open dialog, finish the current DwApp, and clear the pending started activities on the application shadow so that a stale intent is not picked up. I then build SplashActivity and idle until it is finishing. Next, I build DwApp from the intent the splash started. That is why I need the shadowOf and Robolectric imports. On this second start the day's safety reminder appears, so the test waits for SafetyReminderFragment to be resumed, clicks its button, and only then waits for the achievements card.

For the expectation, I open the card through its disabled overlay as before. The screen should then list exactly "Gentle braking" and "Smooth cornering", in that order. The earlier badges are probably not among the kinds the app shows by itself, so they should drop out. Both new badges should appear whether or not they carry an achieved date. The idle condition checks both that there are two titles and that the first is "Gentle braking". This way a half-built or stale list from the previous screen cannot satisfy it early. The final assertEquals then pins the full list and its order.

I also extend the class Javadoc with a sentence describing the no-order case, so the scenario stays documented alongside the existing one. No production code needs to change for this. The test only describes behaviour the app is expected to have. If it fails, that points to the fallback or to how the configuration is re-read at start.